AsyncTaskRunner's run method is written against RxJava types and methods with unclear short names, such as e_2, g_2, f_2, i and a single-letter a, b and a_2. They do not match the RxJava 2 public API used elsewhere in the app, so the file is hard to read and probably won't build against the real library. It should use the standard RxJava 2 names. The behaviour must not change: background work, delivery on the main thread, and null results turned into errors.

Today run builds a source by calling e_2.a with a g_2 whose a method takes an f_2 emitter. Inside, it calls callback.doInBackground() and forwards the result, or sends any throwable to emitter.onError. It then chains .b(io.reactivex.g.a_2.a()) and .a(io.reactivex.android.b.a_2.a()), and subscribes an i whose onSubscribe takes an io.reactivex.a.b_2. From how it is used, these are probably Observable.create, ObservableOnSubscribe.subscribe, ObservableEmitter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Observer and Disposable. The other files being moved off short names like h.a.l and h.a.x.b show the same mapping.

I'll swap in those real types and method names and leave the body as it is. That means the try/catch around doInBackground, the onNext to onSuccess mapping, the error path to onError2, and the empty onSubscribe that keeps no disposable. I thought about switching to Single, which fits a one-result callback better. But that would change which callbacks fire and how a null result is reported. The comment notes that a null result currently reaches onError2 as a NullPointerException, and I want that to stay true. So I keep Observable and Observer.

The imports need to change to match, including the schedulers and Disposable. A test should check three things. doInBackground runs off the main thread. onSuccess gets the value on the main thread. A null return, or a thrown exception, reaches onError2 and never onSuccess. Other call sites that use the same short names probably need the same treatment; that still needs a look.